The landing screen's binding class calls the data-binding base class and LiveData through one-letter method names such as y(), w(), G(), L(), C(), o() and e(). Nobody can tell from the code what these do, and they do not match the library's documented methods, so the overrides may not hook into the framework at all. I want this class, and the sibling fragment bindings being reworked alongside it, to use the library's standard method names. The behaviour must not change: same dirty bits, same handling of included bindings, same values bound.

The current class works like standard binding code, but every framework entry point has a name that tells the reader nothing. The constructor ends by calling y(), and the comment says it marks everything dirty. y() sets dirtyFlags to 2048L, which is the 0x800 invalidate-all bit, calls y() on toolbarCustom and bannerBinding, and then calls G(). w() returns true if the local dirtyFlags are non-zero or if either included binding reports true from its own w(). L() passes the lifecycle owner to super and to both includes. C() switches on localFieldId and sends each case to an onChange handler. o() takes a snapshot of the flags and reads each LiveData through e(). The setter near line 234 ORs in 0x400L, calls notifyPropertyChanged(9) and then super.G().

These are plainly invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange, executeBindings and LiveData.getValue. The @Override annotations only make sense if the base class declares matching names. The sibling fragment bindings are moving to the standard vocabulary at the same time: mapBindings, setRootTag, ensureBindingComponentIsNotNull, updateLiveDataRegistration and setValue. If this file keeps the short names, it probably stops overriding anything once the base type uses the real names. This constructor already calls setRootTag(root) while still calling y(), so the file is half converted.

I could add alias methods to the base class so both sets of names work. That would keep two vocabularies alive and hide which method is the real override, so I am renaming at the call and declaration sites. I am also not restructuring anything. The dirty-bit masks, including 0xc02L, 0xc40L and 0xc80L, stay as they are. So do the synchronized blocks, the 2048L reset and the order of invalidating includes before requesting a rebind. This is meant to change names only.

One edge case matters most. toolbarCustom and bannerBinding are other binding classes. After this change, calling hasPendingBindings(), invalidateAll() and setLifecycleOwner() on them only works if those generated classes expose the same names, so they have to be converted in the same pass. Otherwise an included binding would silently keep pending work or miss its lifecycle owner. The super.requestRebind() call in the setter also has to resolve to the base implementation, not a leftover short name. Parts of this file I am not editing here, such as the onChange handlers, the setters and the rest of executeBindings, still need a look for other one-letter calls, for example a registration call or a setter.

Other work goes with this. The other bindings, FragmentPodcastV2HomeBinding, FragmentPlaylistSeeAllBinding and FragmentPodcastV2SearchBinding, get the same treatment. Their doc comments, which refer to "the rebind from y()", are updated to match. One of them also now imports ListItem from the recycler package, which needs checking across its users. Any hand-written callers of the short names elsewhere, such as fragments calling L() to set the lifecycle owner, will probably fail to compile until they are updated, and the compiler will find them.

A test should pin down behaviour that is independent of the names. Right after construction, hasPendingBindings() is true. After executeBindings() runs, it is false, including for the included bindings. invalidateAll() makes both the parent and its includes report pending work again. setLifecycleOwner() reaches toolbarCustom and bannerBinding. Changing the title MutableLiveData goes through onFieldChange for field 0 and ends with the new getValue() result in the bound view.